When a rate is chosen, the purchase flow cannot offer better rates that could replace it. Upgrade options need to be fetched for the chosen rate, in the device's language and for the parking period, so that users see upsell choices relevant to their stay.

Today DisplayRateParcel carries the chosen rate's identity, where it came from (sourceChannel, sourceApp) and its currency. Nothing else in it, or in the parcel as a whole, tells the purchase screens when the parking starts and ends or which language to use. The upsell request wants a language code and FromDate/ToDate, so the upsell model, which is built from the parcel read off the intent, needs those values. I add parkingBeginDateTime and parkingEndDateTime as nullable ISO strings with a default of null. That way existing constructors keep compiling, and rates not chosen for a time simply send nulls. The language is the device's, so rather than storing it I expose getIsoLanguageCode(), which reads Locale.getDefault().language. A value held in the Serializable parcel could go stale if the locale changes. Computing it also keeps the additions to the serialized form limited to the two new fields.

The places that build the parcel for a timed choice still need a look, to pass the dates. Tests should pin down three things: the request maps these fields into GetUpsellOptionsRequestItem, a default-constructed parcel yields null dates, and the language follows the default locale.